The Kugou wall screen still builds its adapter from an old location instead of the shared music-service wall adapter the QQ Music wall uses. It should use that shared adapter, so both walls show rank lists, singer grids and stations the same way.

Right now KugouJalbeRenFragment imports JalbeRenAdapter from the `ui` package. It builds the adapter with a chained assignment that sets both a local and the inherited `adapter` field, then registers with EventBus. The shared JalbeRenAdapter, a PatchWallAdapter subclass with station, rank and singer groups and a shared item view pool, lives in `com.xiaomi.mico.music.jalberen.adpter`, and QQJalbeRenFragment already imports it from there. So the fix for Kugou is to point the import at that package, keeping the `"block_type_music_kg"` block type.

While I'm in this code, I'll split the chained assignment into a local followed by `adapter = kugouAdapter`. That makes it plain that the field is set before `EventBus.getDefault().register`, which the comment relies on: switch events that arrive after registration must find a non-null adapter. Whether anything else still uses the old `ui` class needs a look. A test should check that the fragment's adapter is the shared type and is set before registration.